Choosing terrain in the map settings shows a hybrid map, and choosing hybrid shows terrain. The two options are swapped. Each choice should give the map type its label names, so users see the kind of map they actually picked.

In MapHelper's map-type setter, position 3 of the settings list sets MAP_TYPE_HYBRID and position 4 sets MAP_TYPE_TERRAIN. The comment even describes this as deliberate: positions 3 and 4 map to types 4 and 3. The settings list puts terrain at 3 and hybrid at 4, so the mapping is backwards. Positions 1 and 2, normal and satellite, are already right. MapFragment has the same reversal, calling setMapType(4) for position 3 and setMapType(3) for position 4, so it has to be fixed too. Otherwise the two screens would disagree. Both comments should change to say that terrain is 3 and hybrid is 4.

A plausible alternative is to reorder the settings list to match the code. But the labels and the stored mapTypePosition are what users already rely on, so I keep those and fix the mapping instead. Positions outside 1 to 4 still leave the type alone.

A test should open the map settings dialog and tap terrain, then hybrid. Each time it should apply MapHelper.setMapType to a GoogleMap wrapped around a proxied delegate that records setMapType calls. It should then assert that TERRAIN was recorded, followed by HYBRID.